The theme list fetch in the personality theme fragment calls the API client and the RxJava schedulers through short, cryptic identifiers, so nobody can see which request runs or on which threads. It should read clearly, the same way the other screens that make the same kind of call now do. Behaviour must not change.

Right now the fragment builds its theme request as os.b(getContext()).v("104"), then applies the lifecycle transformer, then b(o20.d()) and a(uz.a()), and subscribes an ApiSubscriber of List<ThemeBean>. Nothing in the names says that the first call gets the API client, that v asks for themes, or that o20.d() and uz.a() are the io and main-thread schedulers. Other call sites already go through ComicApiClient.getInstance, Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should use the same terms.

I'm keeping the change small. I swap the imports and the client, endpoint and scheduler references, and the chain stays the same: the "104" argument, the position of the lifecycle transformer and the onSuccess logic all stay as they are. The chain still uses the short a/b operator names. I could rename those to compose/subscribeOn/observeOn as MyAccountFragment does, but that is a wider change, and it only works if this Observable type exposes those names, which needs a check first. A test should confirm that the theme grid still fills with the built-in default theme first, with the request on io and delivery on the main thread.